When the "book" push with message "appt_csat_feedback" carries an appointment id that is not purely numeric, such as "A-5001", no notification appears. The processor expects the id to parse as an int. Appointment ids are strings now, so users never see the "How was your visit?" prompt and cannot tap through to rate the appointment. The feedback push should post its notification for any string id, and tapping it should open that appointment's detail screen over home. It should be covered by a test.

In BookGCMProcessor, the csat feedback branch builds two intents, with the details intent coming from AppointmentsDetailActivity.getIntentForAppointmentCsat. It then uses Integer.parseInt(id) + 983 as both the PendingIntent request code and the notification id. With an id like "A-5001", parseInt throws, so nothing is posted and the tap target is never set. The existing comment even states that the id must parse as an int. That assumption no longer holds now that appointment ids are strings.

I'll derive the number from id.hashCode() + 983 instead. The same id always hashes to the same value, so the behaviour the comment relies on is kept: a later push for the same appointment replaces the notification, and FLAG_UPDATE_CURRENT refreshes the extras. Two different ids can now collide and share a slot. Ids are few and pushes are occasional, so I accept that rather than keeping a lookup table. I'll update the comment to describe the string id and the hash. Other processors may also parse ids as ints and probably need a look, but this branch is the one that breaks.

The test in HomeLinksTest sends the push through NotificationsTaskHandler's onHandleWork with id "A-5001", a title and a subtitle naming Dr. Meera Iyer. It asserts that exactly one notification is posted and that its content title matches. It then builds AppointmentsDetailActivity from the last saved intent of the content PendingIntent, the details intent that sits over home. Finally it waits until some compose node's text contains "Dr. Meera Iyer". This assumes the stub server returns that doctor for the appointment. The check confirms that the tap really lands on that appointment's detail screen.